If a visitor submits the QR-code visitor form and then leaves the screen before the server answers, the late answer still tries to show a toast on a fragment that is no longer attached. That late answer should be quietly dropped instead of crashing the app.

Right now UserInfoFragment.showToast passes `context` straight to Toast.makeText. Once the fragment is detached, `context` is null. The server callback can still arrive after the visitor has left QRCodeActivity, so the toast call gets a null context and fails. I can guard the call with `context?.let`, so the toast only shows while the fragment is attached. That seems enough. Another option is to cancel the request in onDestroy, but that reaches into the networking code. The simple guard covers every caller of showToast. I'll add a comment saying why context can be null.

While I'm in this file, I'll also close the input stream after reading the bundled JSON. It is left open today.

The test needs to pin down the real order of events. It builds the activity through a controller, accepts, and submits the form with a unique name. Then it pauses, stops and destroys the activity. Finally it waits until the progress layout goes back to GONE, which shows the answer was handled without a crash.